The MD5 hex strings from the utility sometimes come out shorter than 32 characters. Whenever a digest starts with zero bits, the leading zeros are lost. Every hash should always be a full 32-character lowercase hex string so that comparisons with other MD5 values match.

The class builds its hex output by wrapping the digest bytes in a positive BigInteger and calling toString(16). It does this in two places: after streaming a file through messageDigest, and after hashing a text's bytes. BigInteger drops leading zeros. A digest whose first byte is below 0x10 therefore yields 31 characters or fewer, so about one input in sixteen gives a value that never equals the standard MD5 string.

The smallest fix keeps the BigInteger and formats it with String.format("%032x", ...). The format always produces lowercase hex, left-padded with zeros to 32 digits, which is exactly the width of a 128-bit MD5 digest. I could instead loop over the bytes myself or pad by hand, but that adds code for no gain. Both call sites need the same treatment. A test should hash an input whose known MD5 begins with "0" and assert the full 32-character result, and should also check that an ordinary input is unchanged.